The disk cache wrapper that backs our volley caching talks to its LRU cache library through names that say nothing: a type called `a_2`, nested types `a_3` and `c_2`, and methods `a`, `b`, `c`, `e`. The class comments have to explain which call is which, and even then they read as riddles ("e() runs on the cache before a() on the editor"). I want this class to use the library's real, readable API so the open, edit, commit, abort and read steps are clear at a glance. Caching behaviour must stay exactly as it is.

The class wraps a disk LRU cache with one value per entry, so index 0 is always the data. The constructor opens the cache with `APP_VERSION`, `VALUE_COUNT` and the given size, and prints any IOException. `put` asks the cache for an editor by key. A null editor means the write is skipped. When there is an editor, `writeEntry` streams the bytes through a `BufferedOutputStream` of `bufferSize`. On success it calls `e()` on the cache and then `a()` on the editor. If `writeEntry` returns false it calls `b()`, and on an IOException it calls `b()` again and ignores any failure from that. `get` fetches a snapshot, returns null if there is none, and reads stream 0 into a byte array. The logic is fine. The problem is that `a_2.a`, `diskLruCache.b`, `editor.c(0)` and `snapshot.a(0)` are opaque names, and the Javadoc and inline comments were written around that opacity.

Which real call each one is follows from how it is used. The static `a` taking a directory, version, value count and size is `DiskLruCache.open`. `b(key)` returning an editor is `edit`. The instance `a(key)` returning a snapshot is `get`. On the cache, `e()` is `flush`. On the editor, `a()` is `commit`, `b()` is `abort` and `c(0)` is `newOutputStream`. `a(0)` on the snapshot is `getInputStream`. The nested types are `DiskLruCache.Editor` and `DiskLruCache.Snapshot`. I'll import `com.jakewharton.disklrucache.DiskLruCache` and rename the types and calls throughout: the field type, the constructor, `put`, `get` and the `writeEntry` signature. I'll also rewrite the comments so they name `flush`, `commit` and `abort` directly. I could instead keep the old names and only add more comments, but the other generated view and activity classes and `WorkService` are moving to readable API names (`OnViewChangedNotifier`, `EventBus`, `DateTime`) at the same time, so this file should match.

This is a pure rename, so I must not change the control flow. The current order is flush on the cache, then commit on the editor, and that order stays. Whether it is the right order is a separate question that I won't mix into this change. The null-editor skip stays, as does the null-snapshot early return, the null check on the input stream, abort-on-failure with the nested IOException swallowed, and `writeEntry` always returning true. The existing behaviour where `diskLruCache` stays null if `open` throws is also unchanged.

Outside this file, the build has to supply `com.jakewharton.disklrucache` so the import resolves. The dependency configuration still needs a look, to be sure nothing else depends on the old type.

A test should pin down the behaviour that must survive the rename. `put` followed by `get` with the same key returns identical bytes, including data larger than the 8 KB buffer. `get` on a key that was never stored returns null. A second `put` to the same key replaces the value. Ideally a test also shows that when an edit is already open for a key, `put` quietly skips the write and does not throw.